The two forum plate fragments, publish and reply, each keep a field that stores the tab position received from FailedPostsEvent. They give it different and misleading names, postMode in one and uploadState in the other, though it holds neither a mode nor an upload state. Readers confuse it with publishState. Behaviour should stay exactly the same. The naming should say what the value is and match across both fragments.

In the publish fragment, postMode starts at -1. onEvent(FailedPostsEvent) sets it from event.getTabPosition(). It is then read in three places. The load path checks it against 1 to decide whether to rebuild the feed or append pendingFeed. The PublishSuccessEvent and PublishFailEvent handlers check it to decide whether to set publishState to 1 or 2 and rebuild. The reply fragment does the same thing with uploadState, compared against 0. So both fields only track which tab sent the last FailedPostsEvent. The word "state" sits right beside a real state field, publishState, which is a trap for readers. "Mode" suggests a setting that is not there.

I'm renaming both fields to currentTab, the same name in each fragment, so the shared pattern is plain. I'm keeping them as ints with -1 as the "no event yet" default. I'm also keeping each fragment's own tab number, 1 for publish and 0 for reply. Introducing named constants or an enum would be a larger change than this cleanup needs. It would also mean checking whatever code sends the tab position. Every read and write must be renamed together, and nothing else changes, so no behaviour shifts. A quick check should confirm that no other code refers to the old field names. A test could pin down the current behaviour: a failed-posts event with tab 1 makes the publish fragment rebuild on success or failure, and any other tab leaves it alone.